On the refine screen of the double exposure feature, the saved picture can differ from what the user sees. A user can finish one edit, for example wiping part of the top layer, then start another edit and back out of it. After backing out, the screen shows the plain blend with no edits. Saving at that point still writes the image from the first finished edit. The saved file and the image shared onward should always match what is on screen after an edit is discarded. A regression test should cover this sequence.

In ExposureChangeActivity the save handler checks secondExposureView first. That view is built when an edit is finished. If it exists, the handler enables its drawing cache and captures it. It only falls back to exposureView when secondExposureView is null. The back handler for a discarded edit rebuilds exposureView from the source and layer bitmaps and replaces bitmapView so the next edit starts clean. Its own comment says it leaves secondExposureView alone. So once any edit has been finished, that stale view wins every later save, even after the user has gone back to the rebuilt blend.

The smallest fix is to null secondExposureView in the back handler. The save handler's existing preference order then does the right thing by itself, and its comment needs to say "until a later edit is discarded" rather than "even after". I could instead make the save handler compare the two views or track which one is current. That adds state to keep in sync, while clearing the reference matches what the back handler already does by rebuilding exposureView. One thing I still need to check is whether anything else reads secondExposureView after a discard and expects it to be non-null. That would be a removeView call or a later finish path. Starting a fresh edit and finishing it should rebuild it anyway, probably. While I'm in this file, the two save helpers open a FileOutputStream in a plain try. Switching them to try-with-resources closes the stream even if compress throws.

For the test, I'll open the refine screen and tap edit_btn. Then I stroke across the middle of the child view under view_root, tap finish_image, tap edit_btn again, and tap back_image. The test should pin down two things. First, the centre pixel on screen is the blend of scenery_1 and border_1. Second, the saved bitmap's centre pixel is that same blend. Checking both ties the saved file to the screen, not just to one of them. The stroke goes through the centre, so a stale save would show the cut there.

Several tests need the same preference setup: no save dialog, "Original" quality, ".png" format. So I'll pull it into a small helper that returns the prefs. Then portraitBase and the existing save test can reuse it instead of repeating the edits inline.